The binding classes expose their static view-binding entry points as bindView, while the standard data binding convention and callers expect bind(View). Code written against the usual API doesn't compile against these classes. Rename the entry points so callers can use ActivityHomeSelectBrandBinding.bind(view) and the same name on the other bindings.

ActivityHomeSelectBrandBinding has two static bindView overloads. One takes only a View and forwards to the other with DataBindingUtil.getDefaultComponent(). The other is deprecated, takes a View plus a nullable binding component, and reuses an existing root view from activity_home_select_brand. Callers that follow the usual data binding pattern write bind(view), so they fail against this name. The same bindView pair appears across many sibling binding classes, such as ViewSearchContentBinding and ViewItemBinding. I'm renaming both overloads to bind in every one of them, keeping the signatures, the @Deprecated marker and the delegation to the default component.

The catch is that these classes already call an inherited bind(bindingComponent, view, layoutId) to do the cast. Renaming the public methods to bind adds static overloads next to it. The argument types differ (View first versus Object first with an int), so overload resolution should still pick the right method. I'll need to confirm that this compiles cleanly with a null component.

Any existing callers of bindView elsewhere in the project probably need updating as well, and I still need to search for them. A test should check that bind(view) on an inflated root returns the matching binding type, and that the two-argument form with a null component behaves the same way.